The application-level object that maps an activity class to the concrete screen to open is named `analyticsTracker`. It has nothing to do with analytics, so callers such as the terms-of-use checkbox listener are misleading to read. Rename it to describe screen resolution, with behaviour unchanged.

When the terms checkbox is checked, the terms for this CPF are not yet accepted in the "TERMODEUSO" preferences, and `termsAvailable` is true, the listener builds an Intent. Its target class comes from `RalratroPlazaApplication.analyticsTracker.resolve(TermoDeUsoActivity.class).getClass()` and it is started with request code 107. The `resolve` call picks which activity class actually opens, and a comment elsewhere notes a subclass may be substituted. Analytics in these screens goes through `activity.analytics.logEvent`, which is a separate thing. The field name points readers at the wrong concern.

I'm renaming the static field to `screenRegistry` rather than adding an alias, so there is one clear name. That means every use must move together: this listener, the coupon, event, show, film, news, about, loyalty-terms, sign-up and maps call sites, and the field declaration in the application class. The declaration probably sits in one of the files that still needs editing. A stray old reference would fail to compile, so a build confirms the rename is complete. Behaviour should not change, and a test can pin that the resolved class, the "URL" extra and request code 107 stay as they are. One comment in `ClickDispatcher` still says "application tracker" and probably deserves an update.